The match detail screen attaches a Firebase value listener that is never removed. After the screen is closed, the callback keeps firing on every database change and updates views that no longer exist. Closing the screen should stop these updates, so closed screens do no work and are not held in memory.

In CurrentMatchDetail, onCreate passes an anonymous ValueEventListener straight to mDatabase.addValueEventListener. As the existing comment notes, that listener delivers the current value and then fires again on every change. Because no reference to it is kept, it can never be detached. Firebase therefore holds it, and through it the activity and its TextViews such as tvTeam1 and tvTeam2, for as long as the app runs. Each database change then re-runs onDataChange against a destroyed screen.

I will store the listener in a field, register that field, and remove it in onDestroy before calling super. I choose onDestroy over onStop because the screen should keep updating while it is only backgrounded. The fragments use onDestroyView and FullScoreBoardActivity uses onDestroy for the same cleanup. The registration sits inside a try/catch, so if something throws before the listener is assigned, or if mDatabase is never assigned, removal could hit null. That still needs a look, and a null guard like the fragments use would be prudent. A test should open and close the screen, then change data, and confirm the callback no longer runs.